In the dashboard fragment, the ad container lookup uses an untyped findViewById followed by a cast to FrameLayout. The txt-reader helper names its input stream with a backticked Kotlin keyword. Both read awkwardly. They should become idiomatic Kotlin, with no change in behaviour.

Two spots in this fragment are noisy. The banner setup calls root.findViewById<View>(R.id.adContainer4) and then casts the result with "as FrameLayout". The generic findViewById can return the FrameLayout type directly, so I pass FrameLayout as the type argument and drop both the View parameter and the cast. The local bottomContainer still ends up a FrameLayout that receives bannerView through addView. The only edge case is a view that is not a FrameLayout: the explicit cast and the typed lookup probably fail much the same way, so that doesn't change.

In copyAssetToInternalStorage, the stream from context.assets.open is named `is`, which needs backticks because it is a Kotlin keyword. I rename it to inputStream everywhere it appears: the declaration, the read loop and the close call. The copy logic, the buffer and the FileOutputStream handling stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. A compile plus a quick run that loads the banner and copies an asset is enough to confirm.